Callers of a job's getJobData() still cast the result to JobData, even though the accessor can return JobData directly. The redundant casts and their now-pointless imports clutter several job classes and JobForm. They should go, so the code reads cleanly and compiles without them.

In BatchDownloadRecurringJob, getParametersForRestart casts previouslyExecutedJob.getJobData() to JobData before calling getParameters(), and the JobData import exists only to support that cast. The same pattern appears in UserAuditEventLogBatchDownloadJob and in several places in JobForm. The cast only made sense while getJobData() returned something looser. Probably Job's accessor is now typed to return JobData, which turns these casts into noise. I still need to check that signature before I remove anything.

My plan is to drop the cast and call getParameters() on the returned value directly. If the file has no other use of JobData, I also remove the import. JobForm still names JobData as a local variable type, so its import stays. I leave behaviour exactly as it is: null handling does not change, and the restart still reuses the earlier parameters unchanged. A compile of all callers is the real check. The existing restart tests should still show that the parameters match the previous run.